The equals methods on our value classes, OrientedRect among them, start by casting this to its own type into a local named self before comparing fields. That cast is pointless noise. Drop it so the comparisons read directly off this, with identical equality semantics.

In OrientedRect.equals the code checks instanceof, casts other to other_, and also casts this to a local self. It then compares cx, cy, width, height and angleRadians with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. Casting this to its own final class does nothing, and it makes readers wonder whether something subtle is going on. I'll delete the self local and read the fields through this. I'll keep the other_ cast, since other arrives as Object. Float.compare stays rather than ==, so the NaN and signed-zero behaviour described in the comments doesn't change.

The same pattern appears in the sibling value classes: DocumentPoint, Point, LineColorStop, OverlayLayoutHints, DetectedTextBox, DownloadPlan, PcmAudio, DeletePlan, InstalledTtsPack and LangAvailability. I'll clean them the same way, keeping each field check and comment. Existing equality tests should pass untouched. One worth pinning down covers NaN fields comparing equal and 0.0f against -0.0f comparing unequal.